NetworkOperatorHelper and other classes outside the UI layer depend on the insets helper WindowManagerUtils just to fetch system services such as the telephony and window managers. That couples unrelated packages to insets code. They should get those services from their Context directly, with unchanged behaviour.

Today getOperatorInfo asks WindowManagerUtils.getTelephonyManager(context) for the telephony manager and reads getNetworkOperator from it. The blank check and the MCC/MNC split then follow. The only reason the network class imports app.insets is that single lookup. CountryDetector uses the same helper for its telephony manager, and ServiceFactory uses it for the window manager. So the insets package has become a general service locator. I replace each call with a direct context.getSystemService call, using TELEPHONY_SERVICE or WINDOW_SERVICE and a cast to the concrete manager. I drop the import too. I don't add a new shared helper, because that would only move the coupling somewhere else.

The helper probably did the same getSystemService call, but I still need to check that it did nothing extra, such as a null guard or using the application context. The parsing and blank handling stay as they are. I also need to search for any remaining callers before WindowManagerUtils can be cleaned up. Tests should pin down that a mocked context returning a TelephonyManager with an operator string like "310260" still gives MCC 310 and MNC 260. A blank string should still skip parsing.